The gesture code keeps two shared lists in the gesture store: the list of gestures that will be written to the earbuds next, and the list that reflects what the device last reported or confirmed. The second one is simply called "gestures", so reading any of the GET/SET/RESET gesture flows, it is easy to confuse it with the pending list or assume it is the request. I want the confirmed list to have a name that clearly says it is the saved, device-side state, used the same way across every device-control implementation, with no change in behaviour.

In this device control, GestureStore.gestures plays one role throughout. GET_GESTURE_STATUS clears it before the query so the device's answers fill it fresh. SET_GESTURE_STATUS reads it as the base list: every entry whose gestureId does not appear in the request is appended to GestureStore.pendingGestures, so a stored {<1,a>,<2,b>} with a request {<2,c>} yields {<2,c>,<1,a>}. RESET_GESTURE_STATUS walks it and keeps the entries whose gestureId % 2 differs from leftRight (set to 0 when resetId is 254), and that kept list becomes pendingGestures. The "Got Before" log lines print it too. In the other implementations the list is replaced by pendingGestures only after a successful reload, so it holds the confirmed state, not a working copy.

The problem is only the name. Next to pendingGestures, a bare "gestures" does not say whether it is the request, the working list or the confirmed one, and the comments around it do not settle this. The comment before the GET clear even calls it "the pending list", and the SET comment mentions names like packetLog and pendingPackets whose meaning is unclear. Calling the field savedGestures says what it holds: the gestures the device last reported or accepted, which SET and RESET build on.

I considered leaving the field as it is and adding comments, or hiding it behind accessor methods on GestureStore. Comments do not help at the many call sites that reach the static field directly, and accessors would mean reworking every flow in several device controls for what is only a naming fix. A plain rename of the public static field keeps every access pattern as it is: the size/get loops, clear(), and the assignment from pendingGestures after a reload. The logic stays exactly the same.

Because the field is static and shared, the rename has to reach every user at once or the build breaks. That covers this class's GET clear, the SET merge loop and its duplicate check, the RESET parity filter and both "Got Before" log lines, plus DeviceControlImpl, Ab1568DeviceControl, Ab155DeviceControl and the GestureStore declaration. The listener interface used by those classes is being renamed from AncHandlerCallback to MmiListener at the same time. Whether this class refers to that interface still needs a look. I will not touch the RESET assignment of keepList to pendingGestures, or the reload step that assigns pendingGestures to the saved list, because they are already correct.

Tests should show that nothing observable moves. GET_GESTURE_STATUS must leave the saved list empty before the device responds. SET with saved {<1,a>,<2,b>} and request {<2,c>} must produce pending {<2,c>,<1,a>}. RESET must keep only saved entries of the opposite parity, with 254 mapping leftRight to 0. After a successful reload, the saved list must equal what was pending, so a following SET merges against the newly applied set.